The tax form model loads the guide PDF ("Wegleitung.pdf") and the incoherence PDF ("inkohaerentd.pdf") by going through the form page singleton. That ties it to a live page instance. The two documents should resolve through the template class instead, so the model builds without that singleton.

Right now TaxFormModel sets the guide URL and the incoherence URL by calling FormPage.getInstance().getResource(...) with "Wegleitung.pdf" and "inkohaerentd.pdf". Resolving a class-relative resource shouldn't need a page singleton. It only needs the right Class to anchor the lookup. The static B.getTemplateClass() in the same package gives that anchor directly. The name B is unclear, but it's the accessor that exposes the template class. I'll switch both calls to it and swap the FormPage import for B.

One thing still needs a look: whether the template class sits in the same package as FormPage. getResource resolves relative names against the receiving class's package, so if it differs, both PDFs would silently come back null. A test should build the model and assert that both guide and incoherence URLs are non-null and point at the expected file names.